The click handler in ScanFragment stores the clicked view's id in a variable named `i`, which says nothing about what it holds. Several other classes have the same problem with generic names. Rename these variables so the code is easier to read and maintain, without changing what it does.

In ScanFragment's onClick, the result of view.getId() goes into a local called `i`. That local is then compared against R.id.constraintLayout_main_takePicture and R.id.constraintlayout_main_selectFromGallery to decide between taking a picture and picking from the gallery. The name reads like a loop index and hides what is being compared. I will rename it to `viewId` and update both comparisons.

This is a rename only. The Answers logging, the checks for camera, write and read permissions, and the fallback to requestAppPermissions all stay as they are. I am keeping the if/else-if chain rather than switching to a switch on the id, because that would add a behavioural question to what should be a naming cleanup. The same pass also fixes `i`, `adapter1` and `intent1` in the other classes. No new test is needed. Compiling and checking that both buttons still route the same way covers it.